When the Alipay payment setup in this fragment comes back with an error and no result, nothing happens. The loading indicator keeps spinning and the user is never told the payment failed. Errors should clear the loader and go through the normal failure path. Separately, client construction should not break when the fragment has no arguments.

In onCreate, token is already resolved with a fallback: it is the TOKEN argument when getArguments() is non-null, and TOKEN_IS_EMPTY otherwise. The very next line ignores that and calls getArguments().getString(TOKEN) again, which throws if the arguments are null. Passing token to BraintreeClient keeps the two in step and makes the fallback actually apply.

In the callback near the end of the file, only a non-null result is handled, by calling preprocessing(). When result is null and error is set, the callback does nothing, so the loader stays up and no failure is shown. I'm adding an else-if for a non-null error that calls hideLoadingIndicator() and then onLocalPaymentFailure(error). That reuses the existing failure route instead of adding a new one. If both result and error are null, the callback still does nothing, same as today. Tests should check two things. First, an error-only callback hides the loader and reaches onLocalPaymentFailure with that same error. Second, a fragment created without arguments builds the client with TOKEN_IS_EMPTY.